LocationListDialog borrows its R class and the select_dialog_item_material row layout from the Intercom SDK's package instead of the app's own. The dialog should resolve resources through the app's own R, so that it does not depend on a third-party library's generated resource class.

Right now LocationListDialog imports io.intercom.android.R. The row inflation in its adapter spells out io.intercom.android.R.layout.select_dialog_item_material by full name. Each location gets a TextView inflated from that layout, with its name set on it and a click listener attached. This works only because the Intercom SDK happens to expose that layout through its R class. Other classes in the project lean on unrelated libraries in the same way, for example binding classes calling CreditCardNumber.findChildViewById. Those are being moved onto androidx ViewBindings in the same effort.

The fix is to import com.bradetia.servicebridge.R and inflate R.layout.select_dialog_item_material through it. A fully qualified intercom reference left in place would keep the coupling, so that name goes too. Under non-namespaced resources, library layouts merge into the app's R. Still, I should check that select_dialog_item_material resolves from the app's R, probably through the appcompat dependency. I should also check that any other R references in the dialog exist in the app's resources. A quick check that the dialog still inflates its rows and shows location names is enough.